The app never asks the backend for its settings at startup, so the launch picture, the recommend toggle, guard display, shop version and similar flags stay at whatever is stored locally. We want those settings fetched from the server when the app starts and kept, so that flows like the recommended-users page after a first login follow the backend.

UserApi already has a pattern for config-style calls. getUserInfoConfig builds a BaseRequest, runs it through NetworkClient, parses it with ObjectResponseTransformer, moves it onto the usual schedulers, and routes errors through ApiErrorHandler keyed by its URL. Nothing fetches AppConfig, though. I am adding getAppConfig on the same pipeline against a new APP_CONFIG path, mapping response.data to AppConfig. In doOnNext it hands the parsed object to AppConfig.getInstance().updateFromServer. That method copies only the server-owned fields, saves, and sets FeizaoApp.appConfig. I do not replace the singleton with the parsed object because that would overwrite local fields such as lastShopVersion, which hasNewShop compares against.

The call site is probably in the welcome flow and still needs wiring. Robolectric tests share process state, so TestFeizaoApp has to clear AppConfig's private instance field by reflection and null out appConfig between tests. A test should start WelcomeActivity, wait until FeizaoApp.appConfig is set, log in through LoginActivity, and check that, with recommend turned on by the backend, the next activity started is RecommendFollowingActivity.